The list adapters, including ColorGridAdapter's theme-colour grid, inflate their item rows through an unclear helper, p0_2.b, that sits under the androidx.activity package. They also look up child views through a project-local ViewFinder. Both are hard to read and tie the adapters to odd internal code. Row inflation and child lookup should use standard, recognisable calls and the shared view-utility helper, and row behaviour should not change.

Today onCreateViewHolder in ColorGridAdapter calls p0_2.b(parent, R.layout.item_theme_color, parent, false). Judging by its arguments, this is probably an inflate of the layout into parent without attaching. It then calls app.util.ViewFinder.findViewOrNull for ivColor and then ivSelect. Neither name says what it does, and the same pattern repeats in GoalListAdapter, ReminderChoiceAdapter and EventListAdapter. So I'll make the inflation explicit with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I'll also switch to viewutils.ViewFinder.findChildViewById, in the viewutils ViewFinder whose findView EventListAdapter already reaches for. Keeping attachToRoot false matters because RecyclerView attaches rows itself. I'm not writing an adapter-specific helper, because one shared utility across every adapter is the cleaner choice.

The missing-id logic must stay as it is. ivColor is checked first, then ivSelect, the first missing id is reported, and the root is cast to LinearLayout. That means findChildViewById has to return null for an absent child the way findViewOrNull did, and I still need to confirm that. The other adapters need the same import swaps, and EventListAdapter4 moves to ContextCompat.getColor. A test should inflate item_theme_color into a RecyclerView parent and check that both image views bind. It should also check that a layout missing ivSelect throws naming that id.